The ad-loading code in the exported-apps screen is hard to read. It fetches a preferences object it never uses, and it stores the server port in a variable with an unclear name. The comment about when the ad stays hidden also calls that port a "code". The code should say plainly what it checks, with no stray calls, and ad behaviour should stay exactly as it is.

In loadAd, the first statement calls getSharedPreferences("sp_env", MODE_PRIVATE) and throws the result away. Next, ServerService.getServerPort(this) is stored in a local named lc. The banner then starts hidden and only loads if lc is not 1987 and PurchaseChecker.isAdFree is false. The comment calls the 1987 case "code", which hides the fact that the value is a port. I drop the unused preferences call, rename lc to port, and fix the comment to say "port". Renaming seems better than inlining the call into the condition, because the named local keeps the condition readable. Dropping the call probably has no side effect the rest of the screen needs, but I should make sure nothing depends on that preferences file being opened here.

The same cleanup fits elsewhere. I can drop a discarded getPackageManager() call in the AppListAdapter constructor, a local that just copies IconRenderer.canvas, and an unused density in initSizes. The condition, the GONE default and the listener wiring all stay as they are. A test should pin down that the ad view is GONE and loadAd is not called when the port is 1987 or the user is ad-free. For any other port without ad-free, it should confirm an AdRequest is issued.